The offerwall activity's click handlers and listeners compare message codes, request types and campaign badge types against bare integers such as 10001, 13, 1, 0, 7, 9, 3 and 4. That makes the code hard to read and easy to get wrong. These comparisons should read as named, shared values, with behaviour unchanged.

In LandscapeSocialClickHandler, handleMessage switches on msg.what against the literal 10001. It then calls activity.controller.sendRequest with the literal 13 to fetch social campaign detail. Nothing in the class says what either number means. The same kind of literal appears in the sibling listeners: request 13 in PortraitSocialClickListener, requests 0, 1 and 7 elsewhere, and badge types 7, 9, 3 and 4. Because every listener repeats its own literal, the codes can drift apart without anyone noticing.

I'll swap the literals for named constants in the places where they already live. The message and badge codes go through APConstant, with LAND_SOCIAL_CAMPAIGN_HANDLER in this file. The request codes go through APAsyncTaskController, with GET_SOCIAL_CAMPAIGN_DETAIL here. I probably need to check that those names exist there with exactly the values 10001 and 13. I also need to check that LAND_SOCIAL_CAMPAIGN_HANDLER is a compile-time constant, because a switch case label requires one. Whoever posts message 10001 should use the same name. A test should confirm that a message with what equal to 10001 still triggers the detail request with code 13.